The shared helper class in the `digest` package is named `a_2`, which tells readers nothing about what it does. Callers across many data classes use it for hashCode steps and toString building, and call sites like `a_2.b(...)` are hard to read and review. Give the class a descriptive name and update every caller so the build still compiles and behaves identically.

Today `digest.a_2` holds short shared sequences: `b` does one data-class hash step, (acc + value.hashCode()) * multiplier, and `e` finishes a StringBuilder for toString. Dozens of classes call it by that opaque name, including DevSettingsItemViewPresentation.hashCode, request and nav-args hashCodes, and Realm proxy toString methods. The name reads like an accident, and it is easy to confuse with other `a_2` classes such as `com.pelnelor.core.services.a_2` and `com.solraren.proto.sessionreplay.v1.a_2`, which are used next to it in the same methods. I'll rename the class and its private constructor to `SharedSteps` and keep it in the `digest` package, since its doc says it must stay outside Bouncy Castle's signed packages. I'm not moving it or inlining the calls.

This is a rename only. The method names `b` and `e` and their argument order stay as they are, so hash values and toString output don't change. I have to update every caller, in both the import form and the fully qualified `digest.a_2` form. That covers more files than the ones I listed, so I'll search the whole project. The other `a_2` classes are out of scope and stay untouched. The existing hashCode and toString tests should still pass with the same values. A successful compile is the real check that no reference was missed. One code comment mentions "a_2.b", and I should probably reword it too.